The stored backend token key "VIVA_TOKEN_PREF" is typed out as a raw string in every place that reads, writes or clears it, across the base view model, account view model, delete-account collector and auth repository. One typo would quietly split login state so that logout or login checks miss the token. These keys should come from one shared definition.

In VivaBaseViewModel, fetchTokenId reads "VIVA_TOKEN_PREF" twice: once to test for a stored token, then again to set userState.token_id. The logoff path writes an empty string under the same literal. The login check and sign-out in AccountViewModel, the clearing in DeleteUserAccountCollector and both writes in AuthRepository repeat that literal too. Nothing ties them together. If one copy drifts, the rest still compile, and a blanked token may never be seen as blanked. I plan to point every one of them at a single named key in the existing util Constants object.

I want one shared object, not a private constant per class, because the key crosses from view models into the repository. In the same pass I'll move the other repeated literals: the "Promotions downloaded successfully" snackbar text, "KEY_SHRINK_ROW", and the profile analytics strings in EventConstant. Behaviour has to stay exactly as it is. The constant's value must equal the old string so tokens already stored on devices are still read after the update. The empty-string-as-absent semantics stays unchanged. A test should check that the constant equals "VIVA_TOKEN_PREF". It should also check that a token written by the repository is read by fetchTokenId and isUserLoggedIn, and that logoff blanks it.